The trades screen no longer builds against the shared UI and localization layer that the rest of the app has moved to. It still fetches its title, menu and search-hint strings through the old localization helper. It still overrides the nav-menu hook under its old name. It also has no way to redraw its table when the subscription reports that the trades changed. The screen should compile against the current shared API, keep the same titles, menu labels and nav-menu behaviour, and refresh the trades table whenever new trade data arrives.

Today the activity pulls every user-visible string through LocalizedStrings.getString: the TRADES title, the symbol-prefixed title used under a symbol filter, the COLUMNS menu item, and the GO_TO_SYMBOL_ON_TRADES search text sent to QueryContractActivity. The project is switching to ResourceLookup for resource access, and other classes already call ResourceLookup.getString and its siblings. So the right step is a straight swap of the lookup class at each call site and in the import. The resource ids stay as they are, so the text users see should not change. I will not add a local wrapper or keep the old helper alive. That would leave this screen as the only one not using the common lookup.

The nav-menu override is harder. The method body reads the TradeFilter from m_model.getSubscription() and hides the menu under a symbol filter. That logic stays, but the base class now seems to expect it under the name isLoaded. Because it carries @Override, the name must match the base declaration exactly, or the build fails. The name fits the behaviour poorly, and I can't explain the choice. The comment inside still explains the real meaning, so I keep it. It is still worth checking the base class to confirm that isLoaded is really the hook that drives the nav menu and is not some unrelated load-state query.

The missing piece is a refresh path. I am adding a public method, getActiveActivity, that the subscription can probably call when trades change. It hands m_model.getModel() to m_adapter.applyUpdate and then calls notifyDataSetChanged so the table redraws. This name is also unclear for what it does, and I need to check the caller to confirm the signature it expects. Both fields can be null. Updates may arrive before the adapter is built or after teardown, so the method does nothing unless both are set. I call notifyDataSetChanged on the whole table instead of finer item notifications, because applyUpdate replaces the data wholesale.

A test should pin down three things. First, calling the refresh with no adapter or no model is harmless. Second, after a model update the adapter holds the new rows and the table is notified. Third, the nav-menu hook still returns the same results for a symbol filter and for no filter. A quick check that the titles and the COLUMNS label resolve to the same strings as before would catch a wrong resource mapping.